The generated protocol classes, such as HotActivityResponse, take a buffer type named RenderView from the aace packer package. They use it for size calculation, packing, unpacking and type checks. That name says nothing about serialization, so anyone reading or writing these classes is misled about what the object does. The packer's buffer is now exposed as PackData, which is the name callers must use. All the protocol classes need to move to that name. They must keep producing and reading exactly the same bytes, so existing peers are unaffected.

Today HotActivityResponse imports RenderView from com.belrebex.base.component.aace.packer and uses it in three roles. The static helpers in size() compute the string lengths for title_, startTime_, endTime_ and url_. It is the parameter type of packData and unpackData from Packable. Its static typeMatches checks each field's tag before reading. None of this is about rendering; the class is the packer's read/write buffer. The name probably comes from a naming slip rather than a design choice. The packer now calls this type PackData, so every generated class has to follow, including ContentDetail, ContrailParam and ContrailInfo.

The fix is a straight rename at every use site: the import, the method signatures, and the static calls to stringSize, intSize, longSize, floatSize and typeMatches. I'm not adding a subclass or a type alias named RenderView to soften the change. Java has no aliases, and a lingering second name would keep the confusion alive. Because packData and unpackData override Packable, their parameter type must match whatever Packable now declares. Probably Packable already takes PackData, so a class left on RenderView would fail to compile. I should still check that Packable and any other callers in the packer package are consistent, and search the project for any remaining RenderView references.

The wire format must not move at all. The starting size of 5 stays. So do the field-count byte of 4 in packData, the type tag 3 written and expected for each string, the length check that throws PackException(3, "PACK_LENGTH_ERROR") when fewer than 4 fields arrive, and the PackException(5, "PACK_TYPEMATCH_ERROR") on a tag mismatch. A good test packs a HotActivityResponse with known strings and checks that size() equals the bytes written. It then unpacks them into a fresh instance and compares the fields. It also feeds a buffer with a short field count to confirm the length error is still thrown.